The tool launcher's location-permission check calls a helper named `g.d` from `androidx.core.content`. Nobody reading it can tell what it does, and it does not match the public AndroidX API people expect. The "segspeed not supported" toast also gets the app name from the `BaseApplication` singleton. I want the permission check to use the standard AndroidX call, with the same granted/denied behaviour as now. I want the toast's app name to come from the core module's shared app-info utility, so the launcher depends less on the application class.

`requestLocationPermission` currently asks `g.d(activity, permission)` for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. If both equal `PackageManager.PERMISSION_GRANTED`, it calls `callback.onGranted()`; otherwise it falls through to the request path. The class name `g` and method `d` are unclear, and the arguments and comparison only make sense if this is the self-permission check. So I am replacing it with `ContextCompat.checkSelfPermission` and swapping the import.

I am keeping the two-permission AND condition exactly as it is, so a user with only coarse location still goes through the request path. Only the call changes, not the logic, and the else branch stays untouched.

For the unsupported-plugin toast, the message is `segspeed_no_support` plus the app name plus ".". I am getting the name from `AppInfoUtil.getAppName()` in `com.huawei.netopen.module.core.utils` instead of `BaseApplication.getInstance().getAppName()`. Other parts of the codebase are being moved onto core helpers, and this keeps the launcher from reaching into the app-module singleton.

I still need to check three things. First, that `AppInfoUtil.getAppName()` returns the same display name as before, so the toast text stays identical. Second, that it does not need a context the static call cannot supply. Third, whether `BaseApplication` is still used elsewhere in this file before I drop any import.

A test should pin down that the callback fires only when both location permissions are granted. It should also check that the toast text is the `segspeed_no_support` string followed by the app name and a period.